The hand-written Moshi adapters, including the IPO order status adapter, use a JSON writer type and null/missing-property helpers from non-Moshi packages. These adapters should rely on Moshi's own JsonWriter and error helpers so that they compile against Moshi. Their null/missing-field errors should stay the same.

Today the adapter for IpoTradeCreateOrderResponse.Order.Status imports JsonWriter from a serialization package. It also imports JsonUtil from a json package, and it calls JsonUtil.unexpectedNull when the "code" value is an explicit JSON null. It calls JsonUtil.missingProperty when "code" never appears. The reader and Moshi types already come from com.squareup.moshi, so the writer and the helpers are the odd ones out. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and I'll call Util.unexpectedNull and Util.missingProperty with the same name, json name and reader arguments. Keeping the import-and-short-name style matches this file. The sibling adapters follow the same pattern: PageResponse, ElementProgress, CreateReportResponse and the tendency adapters. One of the tendency adapters uses fully qualified names instead. Two of the sibling adapters also move ListHashHelper to a util package, and ElementProgress uses buildString, so any other use of that helper probably needs a look.

A test should pin down the "code" field. An explicit null for "code" should throw a JsonDataException. An absent "code" should also throw. Code and description should round-trip through toJson with the Moshi writer.